The Stripe customer-lookup adapter reports failures as an ErrorResult built from the error code and message, inside the old AsyncResult. Callers now expect the consolidated AsyncResult from the result package, with a ServerError as the error. The adapter should fit that so failures reach the screen uniformly.

Today CustomerRetrievalAdapter resumes its continuation with AsyncResult.Error carrying ErrorResult.from(errorCode, errorMessage), using the AsyncResult from app.viewmodel. The view model that consumes the customer lookup is moving to app.result.AsyncResult typed with ServerError. It probably calls this adapter through fetchCustomer, and it maps AsyncResult.Error to Feedback.Error using error.message, defaulting to an empty string when that is null. So the adapter has to produce the same result type. Otherwise its error would not fit the continuation's expected type.

I am switching the import to app.result.AsyncResult, dropping the ErrorResult import, and resuming with ServerError(message = errorMessage). Only the message carries over. errorCode and stripeError are dropped, and I am updating the comment to say so. The two trailing nulls in AsyncResult.Error stay as they are. A test should check that onError resumes with an AsyncResult.Error whose ServerError message equals the message passed in.